When the search for a YouFrame 30 server is stopped partway through, the UDP broadcast socket stays open instead of being released. Separately, the Wi-Fi scan that looks for a StarFrame SSID can crash if no frame code has been set yet. Both paths should end cleanly, with no leaked socket and no crash.

In the server-discovery routine, a DatagramSocket `ds` is created and set to broadcast with a 3-second receive timeout. `mbStopFindNo265Server` is then checked twice, once before the discovery packet is sent to port 5098 and once right after. Each check simply returns, so the socket is never closed when discovery is cancelled. The easy fix is to close `ds` before each early return. Moving everything into a try/finally would also work, but the rest of the method's cleanup probably needs a look first, and I'd rather keep this edit small.

In the scan-results loop, `szSsid.toLowerCase().endsWith(mbStarFrameCode)` throws a NullPointerException if `mbStarFrameCode` is still null. A null code should just mean "no match", so the loop skips to the next result. Tests should check that cancelling discovery releases the socket, and that scanning with a null code finds no StarFrame SSID without throwing.